The DalacaadFragment response handler carries dead code. It builds a `results` list it never uses, and it reads `InActiveCusts` from every row without using the value. The `java.util.ArrayList` import is then unused too. We want these leftovers gone so the parsing loop shows only what the screen actually consumes, with behaviour unchanged.

In the `onResponse` handler, when the response is successful and has a body, the fragment takes the list from `getD()`. It then loops over every entry, overwriting `AllCusts`, `BilledCusts`, `UnBilledCusts` and `InActiveCusts`, so only the last entry's values survive. `InActiveCusts` is assigned on each pass but never used after the loop. The `results` list is created and never touched, and it is the only reason `ArrayList` is imported. These are leftovers. They make it look as if inactive customers or a copied list play a part here, and they do not.

I'll drop the `results` list, the `InActiveCusts` variable and its assignment, and the `ArrayList` import. `Calendar`, `List` and the other imports stay. The empty-list case is unchanged: the loop is skipped, `AllCusts` stays "", and the "History Not Found" branch still runs. The same kind of cleanup goes into the change-password, login, display-customer, bill-generation and profile screens. No new test is needed beyond checking that the fragment still compiles and still shows the last entry's counts.